The pay page has two problems. If subsidy is switched on and the request for the subsidised amount fails, for example offline, the page reloads its init data silently. That reload asks for the subsidy amount again, so the user can get stuck with no message. Instead, subsidy should turn off and the user should get the usual "获取实付金额失败，是否重试？" retry prompt. Also, a closed pay page keeps listening for user-info (balance) changes, which leaks the page and redraws a page nobody sees. Tests should pin down both behaviours.

When the amount request fails in PayActivity and subsidyUse is 1, the page calls requestInitData and returns without asking. Since subsidy is still on, that reload asks for the subsidy amount again. If the network stays down, this can probably repeat and the user never sees an error. The fix is to clear subsidy state before the reload: set subsidyUse to 0, call setIsUseSubsidy(0) on payInfo, and turn the switch off without firing its listener. The reload then probably asks only for the plain amount, and a second failure reaches the normal retry branch. I prefer this to showing the prompt straight away on the subsidy path, because the existing comment says a subsidy failure should reload without asking. Dropping subsidy keeps that intent and stops the loop.

The receiver problem comes from registerUserReceiver. It passes an anonymous BaseBroadcastReceiver to BroadcastUtil.registerMultiReceiver and keeps no reference, so nothing can unregister it. I will store the receiver in a field and unregister it in onDestroy, guarded by a null check in case registration never ran. BroadcastUtil has no unregister helper yet, so I need to add one that goes through the same context used for registering. Unregistering in finish would be too early, because destroy is the real end of the lifecycle.

In the test, open currently keeps only the activity from Robolectric.buildActivity. I need to keep the ActivityController as well so a test can call destroy. In the existing cancel test, after the page finishes, I destroy it and check that no receiver registered on the application still has an intent filter matching SDKActions.USER_INFO_CHANGED.

For subsidy, a new test opens a 5 yuan payment, stops BTGoServer, clicks the subsidy switch, and waits for a ConfirmDialog. It then checks the dialog text "获取实付金额失败，是否重试？", that subsidyUse is 0, and that the switch is unchecked. I restart the server in a finally block so a failed wait does not break the later tests that need it.